When a user moves content into a new collection from the share flow, the collection-name dialog should show up replacing any name dialog already open and keep the name already typed. After the name is confirmed, the user's choice should reach the editor's result handling, which also serves the move alert's positive path.

Right now, when a name dialog is already showing, the click handler reads its `collectionName` field directly. It removes the dialog through a transaction built from the unclearly named `androidx.fragment.app.a_2` class, using calls `m` and `h`. It then hands the new dialog `fragment.positiveListener` by assigning the field. That leans on internals of both dialog classes and on a transaction class with an opaque name. It is also probably the wrong listener, since the result should go to the editor activity's dialog listener. I'll use `getCollectionName()` and `setCollectionListener(...)` on the dialog, which other files need to provide. I'll remove the old dialog with the standard `beginTransaction().remove(...).commit()`. The listener comes from `fragment.getEditorHolder().getEditorActivity().getResultDialogListener()`.

The editor holder can be null. In that case I pass null, not risk a crash. The order stays the same: the listener is set before `fragment.dismissDialog()`. Tests should check that a dialog already showing is replaced with its name kept. They should check the listener is the editor's result listener, that it is null when there is no holder, and that the alert is dismissed only after the listener is set.